When event pushes arrive, the stored data updates but parts of the visible UI do not follow. If an organisation user sees a participant leave an event, the event chat is removed from storage, yet the chat list still shows it. If an organiser renames an event, a participant's stored own event gets the new name, but the event row in the events list keeps showing the old name. Users end up looking at stale lists until they leave and come back. Both lists should reflect these pushes right away, and the push tests should check the visible lists as well as storage.

In MessageHandler, the handler for a deleted chat treats an organisation user with an event chat differently. It calls StorageHelper.deleteChat and stops there. Every other case goes through setChatDeletedFlag. So storage is correct, but nothing tells the chat tab to redraw, and the request list keeps its old rows. I'll add a call to updateChats() right after the delete, because that is the hook the rest of the handler probably uses to refresh chat lists.

updateEvent writes the incoming EventInfo only through updateOwnEvent and then calls updateEvents(). The events tab for a participant seems to be built from the near-events store, not the own-events one. That would explain why the own event shows the new name while the list row stays stale. Refreshing the view alone would not fix it, because the list would redraw from old near-event data. I'll also call StorageHelper.updateNearEvent with the same EventInfo before updateEvents(). I still need to check what updateNearEvent does when the event is not in the near list, so it doesn't insert or crash for an event the user never saw nearby.

For tests, EventPushesTest needs to look at the list views. ChatsTabTest.list is private, so I'll relax it to package-private and reuse it. In the participation-removal test, I'll open the event chat from main_event_chat_list, check that main_request_list holds one entry, then deliver the removal and check that the count drops to 0. Keeping the same ListView reference is deliberate: it shows the existing adapter was notified, not just that a new view would be correct.

For the rename, I'll take the events tab through EventsTest.eventsTab and wait until the event appears. I'll find its row by matching EventInfo ids instead of assuming position 0, and store that index before any pushes arrive. After the change push, the event_item_name text in that row should equal the new name in upper case, since the list probably shows names in capitals. Keeping the existing storage asserts lets one test cover both storage and display.